In ResizeImageFragment, two lazy fields have names that contradict what they hold. `loadingState` actually holds the ImageListAdapter that shows the selected images. `emptyState` holds the ThemedDialogFragment that asks the user to confirm removing an image. Anyone reading the fragment, its callbacks or its observers is misled about what these fields do.

The fields should be named for their contents, and the comments that mention them should be corrected. CompressImageFragment has the same kind of misleading names and should get the matching treatment, so both screens read alike. Behaviour must not change.

ResizeImageFragment builds four lazy fields with ResizeImageCallbacks. Index 5 goes into `loadingState`, and onViewCreated casts its value to ImageListAdapter, clears its items and binds it to rvResizeImages. Index 1 goes into `emptyState`, and ResizeImageObserver casts that to ThemedDialogFragment and shows it to confirm a removal. Neither field has anything to do with a loading or empty state. `loadingDialog` is the actual loading dialog, so `loadingState` sitting next to it is especially misleading.

I'll rename them `imageAdapter` and `removeDialog`, matching their roles. I'm keeping each initializer and its callback index exactly as it is, so laziness and construction order stay the same. Changing types, or introducing a typed getter like CompressImageFragment's getLoadingDialog, would be a bigger change than this needs. The fields are public and read from other classes, so every reference has to move with them. ResizeImageCallbacks reads the adapter after a removal. ResultCallback case 11 refreshes the adapter after a pick. ResizeImageObserver shows the dialog. The observer-index comment in onViewCreated also names `loadingState` and needs updating. I'll still search the project for any other readers.

CompressImageFragment has the same problem. `layoutHelper$delegate` holds the image adapter and `previewAdapter$delegate` holds the remove dialog. I'll rename them to `imageAdapter$delegate` and `removeDialog$delegate`. I'll rename `loadingDialog` to `loadingDialog$delegate` for consistency, which means updating getLoadingDialog.

A rename only needs the build to succeed. A useful manual check is that picking and then removing an image still refreshes the list on both screens, and that the remove dialog appears only when it is not already added or visible.